Several classes this runnable depends on have had their members renamed: the list tab view's lists and backing collections, the topic info's identifier fields, the follower header's button-reset helper, and the privacy settings controller's default value. This class still uses the old names, so the project no longer builds. It should compile against the current names and behave exactly as before. Exposure reporting must still pick visible items from the correct list for each tab, and the follow-failure and privacy-failure toasts must still appear. The follow button must still be reset afterwards.

This runnable does several jobs. For the list tab view it works out which items are visible and reports them. On the participated tab it reads from one list view and on the others from a second. On the replies tab it walks the children of the reply container and turns each child index into a `CollectedReply`, and indices with no match are skipped. When it builds a `FeedItem`, it reads `currentTab` again. On the participated tab it turns a `TopicInfo` into an item with the "shareopen" URL. Otherwise it turns a `LanvivikPost` into an item with the "pullbottom2" URL and 12. Two other branches show a toast, then reset the follow button on `FollowerHeaderHolder` or read the privacy controller's default before its toast.

The build fails because the members it reaches on those classes have been renamed, apart from `currentTab`, the holder's `controller` and the post's `id`. On the tab view, `participatedList` is now `topicsList`, `topicList` is now `collectedTopicsList` and `replyList` is now `collectedContainer`. `replies` is now `collectedReplies`, `participatedTopics` is now `participatedItems` and `topics` is now `collectedTopics`. On `TopicInfo`, `id` is now `cuid` and `extra` is now `firstContentId`. The reset helper has lost its `access$` prefix and the default value is now `DEFAULT_VALUE`. Sibling classes get the same treatment. `ProfileViewController.STABLE`, `UrlUtils.normalizeUrl` and the invite controller's `pendingRefresh` and `refreshContent` are all renamed the same way. So this is a consistent rename, not a change in behaviour.

I only swap the names and leave all the logic alone. I could add old-name aliases on the owning classes instead. That would leave two names for each member and put off the same cleanup. The one place to be careful is the participated mapping. The participated view is now called `topicsList`, which reads oddly next to `collectedTopicsList`. I'll probably want to check the tab view once to confirm that `topicsList` really is the view that shows `participatedItems`. Otherwise the visible indices would be read against the wrong view. Likewise, `cuid` and `firstContentId` should hold what `id` and `extra` held, so the same values still reach `FeedItem`.

Edge cases stay as they are. Missing indices still return null and are skipped, so fewer than five replies can be reported. The tab is still read again when the report is built. A test should check three things. On the participated tab, items come from `participatedItems` and carry `cuid` and `firstContentId` with the shareopen URL. On the collected tab, posts come from `collectedTopics` with pullbottom2. On the replies tab, children of `collectedContainer` map to `collectedReplies`. It should also check that the follow-failure path still toasts and then resets the button.